The settings screen is hard to read and maintain. Its fragment and toolbar handling goes through short, unclear method names, it points at view IDs and an ad base class and addon type that no longer match the rest of the app, and its neighbours (the settings fragment, dialogs, the main screen) are already moving to the standard AndroidX and app names. The settings activity should use those same names and types throughout, so it builds and reads like the surrounding code. Nothing a user sees should change: back-press ad, dark-theme addon and navigation between preference screens all stay as they are.

Today the activity does three things. On back press it checks whether the fragment back stack is empty, through `L().m0() == 0`, and whether an ad is ready. If both hold, it shows the ad and finishes afterwards; otherwise it defers to `super.onBackPressed()`. In setup it loads installed addons and, only when dark mode is on, takes installed addon 0 as the theme, casting it to `BaseAddon`. It then puts the general preferences fragment into the content container, wires up the toolbar and records `themeApplied` last. On a preference click it opens a new `SettingsFragment` for that preference's key and adds it to the back stack.

The trouble is that all of this is written in calls whose names are unclear: `L()`, `m()`, `q(...)`, `g(null)`, `h()`, `Q1`, `d0`, `U().r`, `U().v`, and the resource class `R.ViewId`. The chain shape makes the intent plain enough. It gets the support fragment manager, begins a transaction, replaces into the content view, optionally adds to the back stack with a null name, then finishes the transaction. Around it, `Q1` sets arguments, `d0` sets the support action bar, and `U()` yields the action bar for home-as-up and the title. The fragment file is being moved from `c_2` to `PreferenceFragmentCompat` and from `j0`/`B()` to `getString`/`getActivity()`, and the dialog fragments get the same treatment. So this activity has to speak the same vocabulary or it will not line up with them.

I map each call to its AndroidX equivalent one-for-one rather than restructuring anything. For example, I keep `replace` and not `add`, and I keep `addToBackStack(null)` only on the preference-click path. The transaction order stays the same, so the back-press check on the back stack count still means "on the root page". The ad base class becomes the interstitial-ad activity that the app now uses, and the addon cast becomes `Toggleable`, which the settings fragment already imports. Layout IDs move to `R.id.content` and `R.id.toolbar`.

There are some edges to check. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The cast of addon 0 will throw if that addon does not implement `Toggleable`; I still need to look at what `AddonManager.getInstalledAddon(0)` actually returns. The new base class must still provide `isAdReady()` and `showAd` taking a callback, or the back-press path breaks. The layout also has to define `content` and `toolbar` under the standard id names. The `themeApplied` ordering must stay after the fragment decision.

A test should pin down the following. Pressing back on the root page with an ad ready shows the ad and then finishes. Pressing back after opening a sub-screen pops it instead. Clicking a preference pushes a `SettingsFragment` whose arguments carry that preference's key under `bundle_key`. A fresh start shows the general screen with the app-bar title and up navigation enabled.